The stage round-type enum nested in StageEntity is called RoundType. That name collides with, or is easily confused with, other round-type concepts in the golf model. Give it a distinct, stage-specific name across the codebase so imports and usages are unambiguous and everything still compiles.

This file imports the knockout stages BRONZE, FINALS, QUARTER_FINALS, ROUND_16 and SEMI_FINALS straight from StageEntity.RoundType and uses them when building the matchplay leaderboard content. The generic name RoundType reads like a general golf round concept rather than a knockout-stage marker. It probably clashes with a similarly named type elsewhere in the model, which forces qualified names or aliasing.

I'm renaming the nested enum to StageRoundType inside StageEntity rather than adding a typealias, so there is one clear name. The constants keep their names, so this file only needs its import paths updated and no logic changes. Any other file that references StageEntity.RoundType, such as mappers, serializers and tests, has to be updated the same way; I still need to check those. If the enum is serialized by its class name anywhere, that needs a look too. A compile of the module, plus the existing leaderboard tests, should confirm nothing still depends on the old name.